When the share dialog is cancelled (back press or, where allowed, an outside touch), the caller's `onDone` callback never runs. The caller then never learns the dialog went away without a share. Cancelling should notify `onDone`. Picking a share target should still report only `onResult`.

In `onCreateDialog` I set an `OnCancelListener` on the freshly built dialog and call `callback.get().onDone()` from it. A `DialogFragment` manages its dialog's cancel and dismiss listeners itself. It most likely installs itself as the dialog's cancel listener after `onCreateDialog` returns, which replaces mine. That would explain why `onDone` never fires. The supported hook is the fragment's own `onCancel(DialogInterface)`, so I move the logic there. I call `super.onCancel` first and keep the same null checks on the weak `callback`.

The click path calls `dismissAllowingStateLoss()` and then `onResult`. Dismissal does not go through `onCancel`, so a share still yields only `onResult`. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are. I should check which cancel gestures are actually reachable. A test should show that a cancel calls `onDone` exactly once, that a share click calls `onResult` without `onDone`, and that a cleared weak reference causes no crash.